The edit-session code still builds on the old editing and layer types: the edit context from the `edit` package, with its primary/secondary view accessors, and the concrete `PaintLayer`. The rest of the lightspeed editing code is moving to the public `editor` API: `TLspEditContext`, the interactive paintable layer interface, and the edit operation types. This class has to follow so everything compiles against a single edit-context type. Edit sessions must keep working exactly as before. The data-model layer stays bound to the object side, handles are painted on the working layer, and emptied models are still reported to the view's model tracker.

Right now `EditSession` holds an `EditContext` from `com.luciad.view.lightspeed.edit`. Its constructor takes a `PaintLayer` for the data model. It calls `getPrimaryView().resetFor(datamodelLayer, view)` and `getSecondaryView().resetFor(workingLayer, view)`, then `setSecondaryLayer(TLspPaintRepresentation.HANDLE)` so that handles land on the working layer. `getSession()` hands this context to callers. When a removal leaves the model empty, it goes through `getPrimaryView().getView()` to reach the model tracker. Other classes such as `HandleCreator`, `PointEditHandle3` and `PointSnapper` are switching their signatures to `TLspEditContext` and `ILspInteractivePaintableLayer`. If this class keeps the old type, the contexts it hands out will no longer fit those signatures.

The mapping is direct, so I'll keep the structure and only rename. Primary view becomes `getObjectContext()`, secondary view becomes `getHandleContext()`, and the secondary-layer setter becomes `setHandlePaintRepresentation`, still passed `HANDLE`. The constructor parameter widens to `ILspInteractivePaintableLayer`. The working layer stays a `ManagedPaintLayer`, passed into `resetFor` on the handle context, so I should check that method accepts it. Wrapping or adapting the old context would leave two context types in the code, and that split is exactly what the rest of the migration removes. The `getSession()` return type changes too, which means every caller of `EditSession` needs a look. Callers that relied on `PaintLayer`-specific methods of the data-model layer also need checking.

The locked removal path keeps its behaviour: under `Locks.lock(model)`, when `elements()` has no more entries, `modelEmptied(model)` is still called, now via the object context's view. A test should create a session and check three things. The object context's layer and view are the data-model layer and view. The handle context holds the working layer. The handle paint representation is `HANDLE`. It should also remove the last element and confirm the tracker gets `modelEmptied` exactly once.